The signup screen's data-binding class does not fit the androidx.databinding API it extends. Its `sIncludes` field, its constructor parameter, the slot-mapping call and its overrides all use short, unclear names: `ViewDataBinding.i_2`, `j.l.f`, `a`, `e`, `j` and `f`. It also never implements the variable and field-change callbacks that the base class requires. As a result, the class cannot be built against the real library, and the framework cannot drive its binding lifecycle. The same problem affects the other binding classes. They should use the library's own API, so they compile and behave like normal generated bindings.

Today the class declares `sIncludes` as `ViewDataBinding.i_2` and takes a `j.l.f` as its binding component. Its constructor maps 24 slots, 23 ID'd views plus the root, through `ViewDataBinding.a(...)`. After clearing the root layout's tag, it calls `a(root)` and then `j()`. `e()` reports pending work when `mDirtyFlags` is nonzero, reading it under the object lock. `a()` clears the flags under the same lock. `j()` sets the flags to 1L and calls `f()`. The name `a` does two different jobs: with an argument it tags the root, and with none it runs the bindings. That makes the code hard to read, and the comments inherit the same opaque names.

The real cause is that none of these names are the abstract or protected members of androidx `ViewDataBinding`. The class refers to types and methods the library does not expose under those names. It also never overrides `setVariable` or `onFieldChange`, which the base class requires. I could add a thin intermediate base class that maps the short names onto the real ones, but that would keep two vocabularies alive and hide which method the framework actually calls. Using the real names directly is simpler, and it is what any reader of the androidx documentation expects. The renames are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I also update the comments so they name the real methods.

This layout has no variables and no observable fields. So `setVariable` returns false for any ID, and `onFieldChange` returns false, so nothing triggers a rebind. The constructors are otherwise unchanged. The slot count stays at 24, the argument order still follows the superclass signature rather than slot order, and `mDirtyFlags` still starts at all ones. The locking pattern also stays as it is: `invalidateAll` and `executeBindings` write under the lock that `hasPendingBindings` reads under. The onboarding, label, login pager and tooltip bindings need the same treatment, and the header bundle layout needs its own minimal binding with no IDs. Other binding classes probably carry the same names and still need a check.

A test should inflate the signup layout and construct the binding from its root. It should check that the root's tag is cleared and that `hasPendingBindings` reports true until `executeBindings` runs and reports false afterwards. It should also check that `setVariable` rejects an arbitrary variable ID. Getting the project to compile against the stock library is itself the main check that every override now matches.